The codebase reaches shared services through numbered accessor names, such as the saved-searches repository getter on ServiceLocator and the toolbar getter on activities, ending in "2". These names are confusing. Callers should use the plain, unsuffixed names so the code reads consistently and is easier to maintain.

SearchLocationByNameFragment fetches the saved-searches repository from ServiceLocator.INSTANCE through getSavedSearchesRepository2() in two places. One is searchLocal, where it looks up places matching the query and falls back to the full saved list when nothing matches. The other is onDeleteClick, which deletes the Place from the repository without touching the adapter's list. The behaviour is fine. Only the accessor name is the problem. The rename reaches further: SelectLocationMapFragment saves places through the same getter and uses getToolbar2(), and ItemDetailsActivity uses getToolbar2(), getAppLanguageProvider2() and a Marker2 interface.

In this file I only switch both call sites to getSavedSearchesRepository(). I keep the same repository calls, getPlaces and delete, and the same cast to Place, so behaviour does not change. I am not adding a deprecated alias or keeping both names, because a single name avoids drift. That means every caller across the project has to move together, so I still need to search for leftover references. Compiling the project is the main check. A test of searchLocal's fallback and of delete should pass unchanged.